The crash log file name "lx_error.log" is hard-coded separately in the crash-log test and in UploadLogService. If one copy changes, the test checks a file the app never writes, or the upload reads the wrong file. The name should be defined once and shared by both.

CrashLogTest builds its expected log path from FileCache.getDiskCachePath(app, "log") and the literal "lx_error.log". UploadLogService builds the same path with the same literal. The crash handler that writes the file probably uses a third copy of the name, which I still need to check. Since the test's whole point is to verify the file the app writes, it should take the name from the shared source rather than keep its own copy.

I am moving the name into ConfigConstants as DEFAULT_FILE_NAME_FOR_LOG and pointing both the service and the test at it. The "log" directory argument stays as it is. While editing the service, I am renaming the vague locals "string" and "phone" to errorLog and systemVersion. The upload behaviour does not change. The test should still show that an uncaught exception writes the log at that shared path and that the crash dialog ends the app.